The back-press handler for the eye camera screen refers to activity fields that do not exist there, so it cannot work against EyeCameraActivity. It needs to use the screen's actual guide popup, eye-select popup and error bottom sheet so back closes the topmost open layer first.

Today handleOnBackPressed checks infoPanel, detailPanel with closeButton, and bottomSheet, none of which match what EyeCameraActivity names these views. The same mismatch appears in its sibling helpers, which use rowData, handler and firstLoadingViews where the activity has viewpagerData, mHandler and image_f_row_loading. The fix is to keep the logic and point it at the real members: pop_guide, then pop_eye_selectview, then sheetBehavior_error_diagpopup. I will not rename the activity's fields instead. Those names are probably used throughout the activity, and the helpers are what drift. Since the handler lives in a different package, it needs an import of EyeCameraActivity. Those fields must also be reachable from here, which I still need to check.

The order stays the same. The guide popup is hidden directly. The eye-select popup closes through pop_eye_select_no.performClick(), so whatever that button's listener does still runs. If the sheet is in state 3 it moves to state 4, probably expanded to collapsed. Only when none of these is open does the activity finish. A test should open each layer in turn and check that one back press closes only that layer, and that finish() is called only when all are closed.